The back button on the QMUITopBar in SubFragment is held in a local named addLeftBackImageButton. That is the name of the method that creates it, so it reads like a call, not a button. Give it a plain name, matching the other screens that set up the same top bar, with no change in behaviour.

In SubFragment, the fragment sets the top bar title from a `when` on the content type, where 4 gives "双语台词" and anything else gives an empty title. It then calls `addLeftBackImageButton()`, stores the result in a local of the same name, sets the `R.drawable.back` image, and adds a click listener that finishes the activity when `activity` is not null. The local only repeats the factory method's name, which is confusing when it sits next to the call. PaperCateFragment already uses `backButton` for this, and VideoTechAct is being renamed the same way, so I will use `backButton` here too.

This is a local rename only. The three uses of the variable change together, and the title logic, drawable and finish-on-click listener stay exactly as they are. Because the local is not visible outside this block, nothing else needs to change. There is no behaviour to test. Building and tapping back to confirm the activity still closes is enough.